When the request to update the shipper for a door pick-up of a returned auction item comes back with a failed state, a missing "data" field or an unexpected body, the user sees the failure message but the loading indicator never goes away. The screen is left looking busy. On every failure path, loading should end before the error is shown. A comment that misdescribes the arguments to the follow-up express-order call should also be corrected.

In `onNext` of the shipper-update call, only the success branch moves on. It calls `sFExpressOrder(logistics_number, orderId)`, which hides the loading view itself. The three failure branches each call `iTakeAuctionByDoorView.onFailed(...)` and return. Those branches are a non-"success" state, a body with no "data", and the outer malformed-format case. The existing comment admits that only `onError` hides the loader, so on these paths the spinner stays up for good. My fix is to call `hideLoadView()` right before `onFailed` in each branch. I could hide the loader once at the top of `onNext`, but that would make it flicker off and back on during the chained express-order call on success, so doing it per branch keeps success unchanged. I'll update the top comment to match. I haven't checked whether the `IOException` catch hides the loader, so that still needs a look.

The argument comment also reads wrong. The caller passes the return's id as `logistics_number` and the pick-up time as `orderId`, so the call maps to `sFExpressOrder`'s (id, sendStartTime), not (orderId, waybillNo). I'm only rewriting the comment and leaving the call alone. A test should feed each failure body and verify `hideLoadView` runs before `onFailed`, and that success doesn't call it here.